The check-in calendar has two problems. Days already checked in ("打卡") do not show as marked when the screen opens or when a check-in is added. The count text updates, but the date grid stays as it was until something else forces a redraw. Separately, the lunar calendar library the screen uses for the lunar day labels has to move to its current package. The grid should reflect check-in data as soon as it arrives. The lunar labels, including the month name shown on each month's first lunar day, should stay correct for the previous, current and next month cells.

Right now the activity observes mapdataViewModel.selectByNote("打卡"). On each emission it hands the rows to setDakaDataList and rewrites binding.tvDakaCount. Nothing tells dateAdapter that the data behind its cells has changed. The adapter probably reads the check-in list from that shared holder when it binds a cell. So cells bound before the query returns keep their unmarked look, while the count text is correct. The cheapest fix is to call dateAdapter.notifyDataSetChanged() right after setDakaDataList. I considered pushing the list through an adapter refresh method instead. But the grid items are the dates, not the check-in rows, so the check-in list is not the adapter's own data. Only a full rebind makes sense here. A month grid is small, so redrawing all of it on every emission costs little. This also covers removals and repeated emissions from the database. One thing I still need to check is that dateAdapter is assigned before this observer can fire, or the call will fail on first load.

The lunar library now lives under com.xhinliang.lunarcalendar, and its factory is LunarCalendar.obtainCalendar rather than getInstance. There are three call sites: the trailing days of the previous month, the days of the current month, and the leading days of the next month. The code keeps using lunarDay and lunarMonth, and keeps the "初一" check that swaps in the month name. The dependency coordinates probably change in the build file as well. I still need to confirm that obtainCalendar takes the same year, month and day order and the same month base as before, or every label would shift.

A test should load check-in rows and assert that the matching grid cells show as checked without any manual refresh. It should also pick a date known to be a first lunar day and check that its cell shows the lunar month name.